In the visualisation, the split-times view ("Job 16") gives intermediate times per lap that do not add up to the lap time. This shows on a recording whose first lap sets where the split lines go. A user comparing sectors cannot trust numbers whose sum misses the chrono. For every lap, the split times should sum to that lap's recorded time, within a couple of tenths of a second. A test should drive a recorded session through the app and check that.

The split lines are built from the reference lap by walking KInterm from IndiceDepart up to IndiceFin. Once the accumulated Distance reaches INTERMEDIAIREMINI, a line is placed at the point ally.get(KInterm), square to the segment towards KInterm+1, 25 units each side. I see two faults that can break the sum. First, the loop reaches the lap's last segment, where the finish line is crossed, so a split line can land on or just beside the finish. Its crossing may then be missed or counted in the wrong lap. Second, a line placed exactly on a recorded point can be touched by the trajectory without being crossed cleanly, so later laps miss or double a crossing.

I will end the loop at IndiceFin-1 so no split is made on the closing segment. I will also anchor each line at the midpoint of the segment from KInterm to KInterm+1. X2/Y2 stay the next point, so the slope is still taken along the segment, and a later lap clearly crosses somewhere in its interior. Moving the line forward by a fixed distance along the path would also avoid the endpoint, but it is more work and could drift past the next sample.

For the test I will record a 130 m ring with uneven speed, 20 + 8 sin 3θ m/s, one fix per second, for 150 s, started heading north through the start line. That should give three laps and more than two splits. For each lap, I will parse every m_Temps entry as seconds''tenths, add them up, and compare the total with m_Chrono/10 within 0.2 s.